The codebase keeps duplicate copies of common helpers spread across several packages: string helpers, adapter/item-registry classes, resource utilities and app utilities. ElectricVehicleFragment still imports these scattered copies. It should use the single shared location for each helper instead, so that every screen relies on one implementation. Behavior must not change, including the one-time vehicle-removal snackbar message.

Right now ElectricVehicleFragment takes AdapterItem, ItemAdapter and ItemTypeRegistry from recycler, ResourceUtils from resources, and AppUtils from util. It also uses StringUtils.replace from a text package to build the removal snackbar. That message comes from ML_Vehicle_Remove with "<EV_name>" swapped for ElectricVehicleDetailFragment.lastFilterValue. The other screens being moved alongside this one point their adapter classes at app.adapter, ResourceUtils at app.metrics.codec and AppUtils at app.util2, so I am doing the same here. For the string operation I will not switch to another project wrapper. I will call Kotlin's standard StringsKt.replace directly with ignoreCase set to false, which is how the sibling files handle replace and equals. That lets the text.StringUtils import go away completely.

The main risk is a silent change in meaning. I need to confirm that the old StringUtils.replace replaced every occurrence, case-sensitively, when its last argument was false, because that is what StringsKt.replace does. lastFilterValue could be null. If so, the Kotlin call will reject it at runtime, so I should check that the detail fragment always sets it before raising isUpdateRequired. I also need to confirm that the app.adapter and app.util2 classes expose the same members this fragment calls. A test should check the exact snackbar text for a name, for a name containing regex-like characters, and that the message appears only once per removal.